Several names in the game level class mislead anyone reading it. A method called resetScore actually drains energy, setCamera only swaps the sprite data, and the bomb action is called "bonus" even though a field of that name already exists. The health field is named health2, and tryMove's parameters hide the fields they are compared against. Some comments also refer to values that are not in the code. I want names and comments that say what the code does, with gameplay left exactly as it is, so the class can be maintained without tracing every call to find out what it means.

The class reads well in places, but many of its names contradict what the code does. resetScore never touches score. It subtracts 5 from energy on each call, clamps at 0, and builds the overlay after setPhase(6). The doc comment on it says as much. setCamera only assigns this.level and calls assignId, so it sets sprite data and nothing else. tryStartBonus and startBonus spend a life and start debris columns, which is a bomb. The method startBonus also has the same name as the static field startBonus, and that is easy to misread. updateFacing does not handle facing. It waits on animDone and switches on activeLevel to change mode. updateFacing2 maps shapes between the ground and swim sets, which is an aim change. spawnEnemyShot fires the player's shot at the end of a shape's sequence, so "enemy" is simply wrong.

I'll rename each one to match its behaviour: drainEnergy, setSpriteData, tryStartBomb and startBomb, updateModeChange, updateAimChange, and spawnCycleShot. health2 becomes currentHealth, since the "2" does not tell it apart from the other health fields, maxHealth and prevHealth. In tryMove the parameters are named posX and posY, which shadow the fields. The method only works because it writes this.posX explicitly. Calling them oldX and oldY makes the restore step obvious, and the doc comment no longer needs to explain the shadowing. The locals get the same treatment. shot/fx/fy become angle/shotX/shotY, anim becomes range because it is passed as the range arguments, f becomes newFlags, and dir2 becomes stepDir. offsetByDirection's spriteOffsetA and spawnDebris's spawnX/spawnY become offset and cellWidth/cellHeight, because they are an offset and a cell size, not positions.

Several methods copy viewport.mappedKey into a local keys and then switch on it once. The switch evaluates its expression once in any case, so switching on viewport.mappedKey directly behaves the same and removes a line that adds nothing. I'll do that only where keys is used a single time. In the method where keys is compared against several values in an if/else chain, I'll keep the local. I'm not merging or restructuring any of the switch bodies. This is a naming pass, and mixing in logic changes would make it harder to check.

Some comments mention names that don't exist. "viewX" in the debris code should be viewport.cameraX. "every other frameTick" in updateAttack should say it spawns on even values of MainCanvas.frameCount. The comment near the shape + 3 remap and the setPhase doc both name methods I'm renaming, so they need updating too, or they'll point at names that no longer exist.

setCamera, updateFacing, updateFacing2, spawnEnemyShot and updateModeChange's siblings are public. Before renaming I need to search the rest of the project for callers. I expect there are none outside this class, but I haven't confirmed it. The private ones (resetScore, tryStartBonus, startBonus) only need their call sites within this class updated. resetScore is called from several phase-6 branches, and I have to catch all of them.

Nothing here should change behaviour, so a test should pin the existing numbers. Each drainEnergy call lowers energy by 5, and 130 is gone after 26 calls. tryMove puts posX/posY back to the values passed in when the move is blocked. offsetByDirection gives 121504, or 78496 when flipped, for base 100000 and offset 21504. addHealth returns false at 0 health, awards 1000 points at full health, and clamps at maxHealth. Key 256 still starts a bomb only while lives are above 0 and no debris is running.